The service info contract's method names do not match what they do. setLoading, setRefreshing and setCollapsed actually report the delete, like and booking results, and showNotice and showWarning actually fetch service info and comments. Anyone reading the contract or its callers is misled. The names should describe the real behaviour.

The View callbacks are used as result hooks. The presenter calls setLoading(true) when a delete returns status 200, setRefreshing(true) after a successful like, and setCollapsed(true) after a successful booking. The activity reacts to these by reloading comments, or by showing the order dialog and refreshing home. On the Presenter side, showNotice(productCode) loads the service info and tracks whether the product changed. showWarning(productCode) loads the comment list. Neither one shows a notice or a warning. I will rename them to showDeleteResult, showLikeResult, showOrderResult, requestServiceInfo and requestComments. This is a pure rename with the same signatures and behaviour, so nothing about the code's logic changes.

Every implementer and caller has to move with the contract. That means ServiceInfoPresenter's overrides and its view calls, and NewServiceInfoActivity's overrides and the places that call the presenter, including onNewIntent and onActivityResult. Comments that mention the old names, such as the productChanged notes, need updating too. A compile of the project will confirm nothing is left behind. Any other implementers of the View probably need checking as well.